The home screen's card dispatcher still routes variants 2 and 3, and every variant from 9 up, to the lesson UI's play and games sections. Those `LessonUi` methods are not available in the tree, so the dispatcher cannot build. Nothing appears to create those variants. The dispatcher should compile and render its live variants as before, and the dead variants' code should be kept aside unchanged, not lost.

Right now `invoke` in ItemsCardDispatcher switches on the variant. Cases 2 and 3 call `LessonUi.showPlaySection`, case 8 calls `HomeScreens.starList`, and the default calls `LessonUi.showGamesSection` for variant 9 and up. Those three `LessonUi` calls are the only reason the file imports `app.game.ui2.LessonUi`, and they keep it from compiling. I could stub the `LessonUi` methods instead. That would invent behaviour for screens nobody reaches, so I prefer to drop the three branches and the import. I'll move them verbatim into a package-private `ItemsCardDispatcherKinds` helper. That matches how the same problem is handled for DelegateLambda and ContentLambda.

The switch still needs a default. I'll let it share case 8's `starList` body. Any stray variant 2, 3 or 9+ then renders the star list rather than the lesson UI. I believe nothing constructs those variants, but I still need to check the constructor call sites before relying on that. Cases 0, 1 and 4 through 7 keep their existing calls. A test should check that variant 8 still reaches `starList`, that the other live variants reach the same callees as before, and that the file no longer imports `LessonUi`.